The global-layout listener for the edit box is harder to read than it needs to be. It records the first differing frame bottom through a one-off static setter on the text input, and it sets the keyboard-visible flag inside a redundant check. The listener should do exactly what it does now, written more directly.

Today, when heightDiff exceeds a quarter of owner.screenHeight, the listener tests !keyboardVisible before setting keyboardVisible to true. That test adds nothing, because assigning true again has no effect, so I can set the flag without it. The shown-to-hidden branch stays the same, and it still runs only when keyboardVisible was true. The one-time recording of layoutBottom also goes through Cocos2dxEditBox.TextInput.setLayoutBottom, whose only job is to assign the field. The listener already reads owner.layoutBottom directly in its guard, so the field is reachable and can be assigned directly too.

Once the listener assigns the field itself, setLayoutBottom probably has no callers left and can be deleted. I still need to search the project to confirm that. The guard stays as it is: layoutBottom == 0 and r.bottom differing from the root height. A test should check that the first differing bottom is stored once and that later passes do not overwrite it. It should also check that hiding happens only on the shown-to-hidden transition.